The names in the phone-binding login screen are hard to follow. The countdown flag is called `countingDown`, but it is true when the countdown has stopped, and it is false while the countdown runs. Other names say nothing about what they hold: `filters`, `filters1`, `text`, `editGetPhone`, `flag`. I want names that match their meaning, so the resend-code logic can be maintained without misreading it. Behaviour must stay exactly the same.

In `LoginBindActivity`, `countingDown` starts false. `LoginBindGetCodeClickListener` sets it to false when a valid phone number is submitted. `CountdownRunnable` loops from `countdownSeconds` down to 0 while the flag is false. `LoginBindHandler` sets it to true when it resets the verify button and makes it clickable again. So true means the countdown is over, which is the opposite of what the name says.

I could keep the name and invert every read and write, but that changes logic in several places for no gain and risks a sign error. Renaming it to `countdownFinished` keeps every value and condition exactly as they are. The field is package-private and is used by the handler, the runnable and the click listener, so all of them have to be renamed together, or the code will not compile.

While I am in these files I will also rename the other vague locals:
- the two `InputFilter` arrays, which cap the phone at 11 characters and the verify code at 6, become `mobileFilter` and `verifyCodeFilter`;
- `text` in the click listener becomes `phone`;
- `editGetPhone` and `flag` in the code watcher become `verifyCode` and `valid`;
- the constructor parameter in `LoginBindVerifyCodeCallback` gets a clearer name too.

Tests should confirm the behaviour is unchanged:
- the countdown stops once the handler marks it finished;
- a new request restarts it;
- the phone field still caps at 11 characters and the code field at 6.